The password generator's save handler calls framework methods by unclear short names such as na() and types the preview as J. That makes the flow hard to follow. It should use the real Android/AndroidX names (dismiss, AppCompatTextView) while keeping the save behaviour the same.

Today SaveClickListener asks PasswordGeneratorFragment for its listener. If one is attached, it reads the text of the password_preview view, which is typed through the unclear type J and cast from CustomFontTextView, and passes that text to onPasswordGenerated. It then calls fragment.na() whether or not a listener exists, and the doc comment repeats that name. The fragment itself is moving to readable lifecycle names (onDestroyView, getView, and others), so this listener has to move with it. I type the preview as AppCompatTextView and call dismiss(). This probably works because CustomFontTextView extends AppCompatTextView, but I should confirm that.

The logic stays unchanged. The preview text is reported only if a listener is attached, and dismissal runs in both branches, so the comment just swaps na() for dismiss(). I should check whether CancelClickListener, SeekBarListener, and the fragment's other callers of these short names need the same renaming. A test should pin two things. With a listener attached, save passes on the preview text and dismisses. With no listener, save still dismisses.